In PersonalDetailsFragment, both the profile-update request and the registration request keep their HTTP request builder in a variable called `builder1`. It sits right beside a `StringBuilder` called `builder`, so the two are easy to confuse when reading or editing either method. The variable should get a name that says what it holds, and request behaviour must not change.

Two methods follow the same pattern. Each assembles a comma-joined string in `builder` and then creates an `HttpRequest.Builder` named `builder1`, one for "/profile/updatePersonalDetails" and one for "/register". Each adds the token and the fixed params, adds "phone" only when it is not empty, and then calls `start` with an `OnHttpRequestListener<String>`. The name `builder1` reads like a numbered copy of `builder`, which hides that one builds a string and the other builds a request. I'm renaming it to `requestBuilder` in both methods. That fixes the confusion at the point where it happens without reshaping the code.

I could pull the shared conditional-phone-and-start steps into a helper. But the two requests carry different params and probably different listener bodies, so that would be a larger refactor than this readability fix needs. The rename covers the declaration, the `addParams("phone", phone)` call and the `start` call in each method. Each variable is local to its method, so nothing outside has to change, and I'll check that no other use of `builder1` remains. Behaviour stays the same, including leaving out an empty phone rather than sending "". The change should just compile cleanly, and any existing request tests should still pass unchanged.